In the HSK 4 mock exam results, some question kinds show up in the per-kind review as "0/0" rows. The long-dialogue and reading-passage parts seem not to be counted as asked. Every part of the exam should be scored and shown with its real count, and a regression test should guard this.

The only change is a new test in ExamExtrasTest, so I am pinning down behaviour, not changing exam code. The test opens level index 3, which I take to be HSK 4. It picks the exam at position 0 of rv_test, starts it, submits with no answers, and confirms the submit dialog. It then dismisses any later dialog, opens the answer review, and reads the texts in rv_resule. Each review row shows right over asked for one question kind, so an unanswered exam should show zero right with a non-zero total for every kind.

I check two things. "0/6" must be present, which proves at least one part counted six questions. "0/0" must be absent, which catches any part whose questions were not counted. I avoid listing exact counts for each part. That keeps the test working if part sizes change, while it still fails if a long-dialogue or reading-passage part drops back to zero. I pass the texts as the assertion message so a failure shows exactly which rows were rendered.